The write screen relies on bare numbers whose meaning is unclear from the code. These are the composition notebook's book number 1001, drawer state 1, and message codes 25, 32, 33 and 34. The same 1001 check also sits in the pen composition screen. We want these values named and shared, so readers know what they stand for and the two screens cannot drift apart.

Right now WriteActivity accepts pen dots only when dotData.book_no equals 1001. PenCompositionActivity carries the same literal in onReceiverDot. onDrawerStateChanged hides the keyboard when newState is 1, and a comment has to say that 1 means DrawerLayout.STATE_DRAGGING. The message switch also lists case 25, 32, 33 and 34 beside KEYBOARD_SHOW and KEYBORAD_HIDE, and all of them just break. None of this is wrong, but the meaning is only in comments or in my head. The composition book id is also duplicated across two activities.

I'm giving the book id one home as PenClientCtrl.BOOK_COMPOSITION_ID and using it in both activities. A per-file constant would leave the duplication in place. For the drawer I use the framework's DrawerLayout.STATE_DRAGGING and drop the explanatory comment. For the switch I refer to AsrEngine.ASR_RESULT_RESULT, ASR_RESULT_ERROR, ASR_RESULT_START and ASR_RESULT_STOP. I still need to confirm that these hold exactly 25, 32, 33 and 34. They must be compile-time constants, or the case labels won't compile. They must also not collide with other case labels in the switch. Behaviour must stay identical, so a test should pin that 1001 dots are accepted and other books only toast, and that dragging the drawer hides the keyboard. The mBundle null risk stays untouched here.